On the edit-porch screen, the Save button is enabled as soon as the screen opens when the order has no porch or comment set, even though the user has changed nothing. It should enable only after a real edit. The order fetch also outlives the presenter.

Right now `updateSaveButtonState` compares `sourceDestination.porch` and `sourceDestination.comments` straight against the text field values. The fields always give non-null strings, empty when blank, but the order can hold null. So null != "" counts as a change, and the button turns on with no edit. I'll treat a null porch or comment as an empty string on the order side before comparing. Then an untouched empty field matches a missing value, and typing then deleting a character turns the button back off. Changing the model to never hold null would reach much further than this screen.

Separately, `dispose()` only clears subscriptions tagged with `this`. The order load is probably tagged `GET_ORDER_SUBSCRIPTION`, so it can keep running after dispose. I'll dispose that tag too. Tests should cover a null porch with an empty field (disabled), a null porch with typed text (enabled), and an unchanged non-null value (disabled).